In the entity bean's local object methods, the retry loop that re-invokes a business method after a transaction retry can carry an exception from an earlier attempt into the next one. A later successful retry can then be treated as failed, or report the wrong cause. Each attempt should start clean, so the outcome depends only on that attempt.

Each business method on this local object runs a do-while loop. The loop ends only when postInvokeTxRetry returns false or throws. Inside the loop it fetches the bean from the wrapper and saves the old method state. Then it invokes the method and, in a catch, stores any throwable in a `cause` variable that is declared outside the loop. I never reset `cause` at the top of an iteration. If the first attempt throws and the container asks for a retry, a second attempt that succeeds still has the old throwable in `cause`. The post-invoke handling probably then sees a failure that did not happen on this attempt, and it may roll back or rethrow the wrong exception.

The fix is to set `cause = null` as the first statement of every loop body, next to where `bean` is re-fetched. I could move the declaration inside the loop, but `cause` is most likely read after the loop or in the finally/post-invoke code, so it has to stay in the outer scope. Resetting it keeps that code the same. I need to apply this to every method with the retry loop in this class, and likely to the other generated local and remote object classes too. A test should force one retry where the first attempt throws and the second succeeds, and check that the call returns normally with the second attempt's value.